Every Robolectric UI test suite brings up the stub server, points the app at it and signs in with its own copy of helper code. Some suites also carry their own workarounds for ButterKnife's click debounce: idling the main looper in teardown, or resetting its flag by reflection. This duplication drifts apart between suites and makes the tests fragile. I want one shared test setup that every suite uses, so a test starts from a consistent first-launch app state, and so the per-test click workarounds are no longer needed.

Right now CourseVideoTest's @Before starts the server with StubServer.start(0), writes server.baseUrl() into AppConfig.baseUrl, then signs in through CourseScreens.signIn. Its @After calls ShadowLooper.idleMainLooper() so that a last click's posted work runs, because ButterKnife turns clicks back on that way. CourseLearnerTest does the same. ArticleJobsTest instead flips DebouncingOnClickListener's "enabled" field by reflection. The exam and practice suites keep their own signIn in ExamScreens. Each suite handles server wiring, app state and the debounce in its own way. The right move is to point all of them at shared TestApp helpers: startServer, firstStart, signIn, and k12 for the article tests. I prefer that to keeping a signIn in each screen helper class. The teardown looper idle comes out. I am assuming the shared setup takes care of the debounce, but I still need to check that before I delete it.

In CourseVideoTest, firstStart has to run before signIn, and whatever comes after it still depends on state that startServer and firstStart set up. That includes the EventBus registration and the segments file under AppConfig.downloadDir. In CourseLearnerTest, a second sign-in in the middle of a test gets its own firstStart. Its settle there should also wait for the consultations, since those arrive by a separate request. The thing to verify is back-to-back tests that each end right after a click. The next test's first tap must still get through.